The analytics event classes and the shared tracker helpers now use one consistent set of parameter names: screenName, message, action, type, items, itemListName, category, variant, and so on. The old mix of scrName, messageText, msgTxt, eventType, component, bundleItem, listName and itemCategory is gone. The benefits tracker still calls them with the old names, so it no longer builds. It needs to be brought in line with the new names. Every benefits impression, click, error, empty state and item-list event must keep sending the same values as before, so the analytics reports do not change.

The benefits tracker builds its events with named arguments. It calls ImpressionEvent with messageText, flow and component. It calls UiInteractionEvent with eventType, and in one place messageText. It calls SelectItemListEvent with bundleItem, listName, scrName and elementName, and VoiceMessageGenericImpression with scrName, msgImp, msgTxt, flowName and msg_sec. The helpers get the same treatment: getBundleItem receives listName, itemCategory and itemVariant, and trackItemImpressions receives bundleItem, contentTitle and listName. trackError is called with message, code, errorMessage and messageText, and trackUIInteraction with messageText. The event and helper signatures have been renamed, as the support, offers and generic trackers show, so each of these calls now names a parameter that no longer exists.

The fix is a rename at each call site. The argument values stay exactly as they are. I map each value to its new slot by meaning, not by position. The user-facing text goes to message, the click literal goes to action, and "generic" or "empty state" goes to type. The bundles go to items, the list label to itemListName, "beneficio" to category, and the availability status to variant. trackError is the place most likely to go wrong. The error code now goes in errorCode, the HTTP code in status, and the raw backend message in detail. The fixed Spanish sentence, "hubo un error cargando la información, volve a intentarlo mas tarde", now goes in errorMessage. Before, errorMessage held the backend text. I have to keep these two straight, or the fixed copy and the server detail swap places in the reports.

I could add adapter overloads that still accept the old names. The other trackers are moving to the new vocabulary directly, though, and a second set of names would keep the confusion alive. So I update the call sites.

The two ImpressionEvent calls now take flow from getFlow() instead of the flow property. The UiInteractionEvent and SelectItemListEvent calls still pass flow directly. I need to check that getFlow() returns the same shared flow value. The event must not end up reporting a different flow. The benefit-click path is different: its comment says the flow comes from the benefit itself and not from the tracker's shared flow, and that behaviour has to stay. In the impressions loop, the new trackItemImpressions signature has no slot named flow. My mapping sends benefit.flow into a parameter called currency. That needs a careful look before I rely on it, because a flow value in a currency field would be mislabelled in the reports.

The ordering constraint in the error path stays. Section is set from benefitsSection(isAvailable) before trackError runs, because trackError reads the shared state. The same is true before trackUIInteraction. Index values stay position+1 and index+1. The status strings stay "disponible" and "no disponible".

Tests should check the payloads, not just that the code compiles. For each event they should capture what gets sent and confirm the values under the new keys. The error event is the most important. It must carry the fixed text under errorMessage and the backend message under detail, with code and status where they belong. The item-list bundles should keep item_list_name, the category, the variant and the one-based index. The benefit selection should still report the benefit's own flow. For the impressions loop, a test should state exactly where benefit.flow ends up, so a mistaken slot shows as a failure.